The scroll-to-focused-view code in ScrollTouchHelper wraps its offset calculations in (int) casts that do nothing, because the values are probably already integers. This adds noise, draws "redundant cast" warnings and makes the arithmetic harder to read. The casts should go while every scroll offset and scroll call behaves exactly as it does now. The same cleanup applies to a similar float cast elsewhere.

When a field gains focus, this code finds the nearest scrolling parent. For a ScrollLayout it sets scrollPending and calls scrollRelative with the difference between srcLocation and parLocation. In one branch the vertical offset also subtracts LuaBridge.topOffset plus bannerHeight. For a KonyScrollView it calls smoothScrollBy with the same offsets. Every argument is wrapped in an (int) cast. srcLocation and parLocation are probably int arrays filled from screen-location lookups, and the top offset and banner height are probably ints. If so, each subtraction already yields an int and the casts are dead weight.

I'm dropping only the casts and keeping the arithmetic, the grouping of (LuaBridge.topOffset+bannerHeight) and the branch structure as they are. I still need to confirm the declared types of the location arrays, topOffset and bannerHeight, and the parameter types of scrollRelative. If any of them is a float or long, removing the cast would stop the code compiling or change which overload is called. The compiler will catch a failure to compile, but not a silent change of overload. In RotateAnimation3D the (float) cast on the degrees blend is likewise redundant if fromDegrees and toDegrees are floats. No behaviour should change, so the existing scroll-into-view behaviour, including the banner offset, is what a test should confirm stays the same.